On the launcher's main screen the tab indicator follows button presses, but a page reached by swiping should also show as the current tab with its title, and it probably does not. The custom pages reached from the fourth button should also open their own layouts inside the pager. Both matter because on a TV the header has to match what is on screen.

Today MainActivity updates the shown tab when btn_one through btn_three are clicked, and the existing test covers that path with assertShown. A page change that comes from the viewPager itself, which is where a swipe ends, probably never reaches that same update. So the header can still show the last clicked tab while another page is on screen. I want one place that handles "page N is current", driven by the pager's page-change callback, with the button clicks only moving the pager. The other option is to patch each click handler, which would still leave swipes out. Calling setCurrentItem(1) stands in for the end of a swipe, and the tab at index 1 with title "分类应用" must then be the one shown.

For btn_four, mediaFragment and customFragment need to be real fragments whose inflated views sit in viewPager. A new test should check that each fragment's getView().getParent() is the viewPager itself, which fails if a view is null, detached, or held in some other container. The adapter and the fragments' onCreateView still need a look to see which of these goes wrong.